When a share has no description, the share click handler falls back to a hardcoded, escaped text literal of its own. That fallback should be the app's common default share text, so every share entry point shows the same wording and it only needs editing in one place.

In ShareClickListener, the UMWeb description is set to activity.shareDescription, or, if TextUtils.isEmpty reports it is empty, to an inline string written as unicode escapes. That copy is maintained separately from the app's common constants. If the product wording changes, this spot can easily be missed. The escaped form also makes the text hard to review.

I'll point the fallback at Constants.defaultShareText in com.cynezo.yuekan.common and import that class. No other file changes, so I need to confirm that the field already exists and holds the intended wording. The title fallback to "", the thumb handling for shareImage, and the condition itself stay the same. A test should pin down two cases: a null or empty shareDescription yields exactly Constants.defaultShareText, and a non-empty one is passed through unchanged.